Several GameActivity fields filled from the server's user-info reply have misleading names. arenaGames holds the number of opponents beaten, arenaRank holds net wins (the real rank is a separate value), and hasRetracted is really the VIP flag. The names should match their meaning, with no change in behaviour.

In UserInfoCallback, info[0] is clamped to 0 through OPPONENT_NAMES.length - 1 and stored in arenaGames. The in-file comment says this keeps an index into OPPONENT_NAMES valid, so it is a count of beaten opponents, not of games. info[1] goes into arenaRank, yet info[3] is parsed separately as rank, so arenaRank is really a win tally. info[5] equal to "2" sets hasRetracted, which matches the VIP meaning noted elsewhere. I will rename the three fields to opponentsBeaten, netWins and isVip. I am not adding comments or wrapper accessors, because the names themselves are what mislead.

This is a pure rename. Every reader and writer has to move together: RankResultCallback, GameStartCallback, MatchResultCallback, the retract check in GameActivity, and any other place that still needs a look. A test should confirm the same clamping and parsing: out-of-range info[0] is still clamped, exactly "2" sets isVip, and any other value clears it.